The remote-control fragments, this one included, extend an unclearly named base class, c.j.a.h_2, and override its lifecycle hooks by short opaque names: a() for view creation, X() for resume, and r() and l() for reaching the context and the host activity. That makes the code hard to read and maintain, and it ties the screens to something other than the standard AndroidX fragment API. The fragments should be ordinary AndroidX fragments using the standard lifecycle and accessor names, with the same behaviour. Comments that refer to the old names should be updated so they stay accurate.

Today RemoteControlFragment10 extends h_2, imported from c.j.a, and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.view_flipper. That method wires the flip button and the remote buttons, reads the consumer IR feature into hasIrSupport, and picks the ConsumerIrManager path or the reflective "irda" path by SDK level. X() only calls super.X(). The code reaches the context through r() and the activity through l(). These calls are used for FirebaseAnalytics, for loading the fade animations, for the package manager feature check, for getSystemService lookups, and for the analytics item_id built from getLocalClassName().

The signatures line up one-to-one with androidx.fragment.app.Fragment. a() takes exactly the onCreateView parameters and returns a View. X() sits where onResume does. r() is passed to FirebaseAnalytics.getInstance and has getApplicationContext() called on it for loadAnimation, so it returns a Context. l() has getLocalClassName() called on it, so it must be the activity. The clean fix is to extend androidx Fragment directly and rename each member to its standard equivalent: onCreateView, onResume, getContext() and getActivity(). I am keeping the override annotations so the compiler confirms that each rename really overrides a Fragment method. I am not wrapping the old names or keeping an adapter base class, because that would keep the opaque names the task wants gone.

The same base class and naming are used across many fragments, including RemoteFragment27, IrRemoteFragment28 and IrRemoteFragment42. They all need the same treatment in one pass so nothing is left extending h_2. Whether h_2 itself can then be deleted, and whether anything such as an adapter or activity refers to these fragments as h_2, still needs a check across the project. The AndroidX fragment dependency must already be available, or be added.

Comments need care. The note in sendLegacyIr says hasIrSupport is set in a() before the buttons get their listener, and initLegacyIr says a() calls it only below KitKat when "irda" was found. Both should name onCreateView, because the ordering they describe still holds: hasIrSupport is assigned before the listeners are attached, and the SDK branch still gates initLegacyIr.

On edge cases, getContext() and getActivity() are nullable in AndroidX, while the old calls were simply dereferenced. Inside onCreateView the fragment is attached, so both are non-null there. The onClick path also calls getActivity().getLocalClassName() when logging analytics. That is only reachable from button clicks on a live view, so it should be fine, but I am noting it. I am keeping getActivity() in the places that used l(), and getContext() in the places that used r(), rather than merging them, so behaviour stays identical. That includes getActivity().getApplicationContext() for the feature check. clickCount still resets to 0 whenever the view is created.

A test should launch the fragment in a fragment scenario and check a few things. The view_flipper layout inflates, the flip button advances the ViewFlipper, and hasIrSupport is non-null after creation. On API levels of KitKat or higher, consumerIrManager is obtained. A button click should not throw, and the join_group analytics event should still fire after the configured number of clicks, with an item_id that ends in "_RC". A compile check that no class still imports c.j.a.h_2 covers the rest.